Game latency measurements taken while the user is on a phone call do not record that call. Connection measurements note the call state they ran in, but game results that are sent to the backend's game_metrics report the wrong stateDuringMeasurement. Game metrics gathered during a call should carry the same call state as other measurements, so that call-affected latency can be told apart from normal latency. A background game measurement taken while a call is off-hook should report stateDuringMeasurement 3.

In BaseMetricsWorker, isAfterCall, isOnCall and isRinging are plain booleans that start out false. They are probably filled in only inside doWork(Context), from PreferencesManager's getIsCallEnded, getIsOnCall and getIsRinging. The game workers measure without going through doWork(Context), so their flags stay false, and whatever derives stateDuringMeasurement from them sees no call. The existing test in this file only calls Utils.setStateDuringMeasurement with hand-picked booleans. It checks the mapping to 3, 4 and 5 but never checks that a real worker gives it the right inputs, which is why it missed this gap.

I could copy the PreferencesManager reads into each game worker's measurement path. But I would have to find and keep every such path in step. It is simpler to initialise the three fields from PreferencesManager when the field is declared, so every worker, game or not, starts with the current call state, and doWork(Context) can still read it again later. The cost is that the state is taken when the worker is created rather than when it measures. For short-lived workers I accept that.

I will replace the Utils-level test with an end-to-end one. It turns on voice-call measurements, starts tracking, and waits for the telephony listener. It sets CALL_STATE_OFFHOOK, then turns on game latency with one ping per server and starts tracking again. It waits for a game_metrics upload and checks that the first game's stateDuringMeasurement is 3. The test relies on the app being in the background, so TestSupport's reset must set BaseMetricsWorker.isAppOpen to false. Otherwise a value left over from another test could change the state that gets recorded. The Utils import then goes.